The comment dialog's code is hard to read because its local names describe something else. The object built for each comment is called as if it were a calligraphy item. The text typed into the send dialog arrives under a parameter that reads like an id. The parsed server response is called reply1, although it is the whole response. Several nearby dialogs and popups have the same kind of misleading names. I want the names to say what each value actually holds, and nothing the app does should change. The wrong names make people misread the comment and reply code.

In AllCommentDialog the same shape of code appears in three places: the first-page load, the paged load, and the response to a newly sent comment. Each place builds a JSONObject for one comment, fills keys such as "id", "head_icon", "uid", "content", "time", "likeNum", "userId", "addReplyList" and "replyList", and then adds it to a list or to the adapter. That local is always named jsonObjectShuFa, a name that has nothing to do with comments. The three SendCommentDialog.OnClick overrides take the typed text as shuFaId and assign it straight to comment, so the name suggests an id where the value is free text. In the reply-page callback, the parsed body is called reply1. A few lines later, the records array taken from its data is called reply, so the two names read as if they were related.

The problem is naming only. No logic is wrong here, but the names send a reader the wrong way. That matters in this file because the comments already have to explain traps like the "null" city string and userId being a 0/1 "mine" flag rather than an id. I am giving each value the name of what it holds: jsonObjectComment for the per-comment object, content for the send-dialog text, and jsonObject for the parsed response, which matches what FortuneDialog is moving to. The same pass fixes similar names elsewhere, such as price in AddWhiteDialog and its caller, which holds a mobile number, task in the like callback, which holds the adapter, and the loop counters in PlayListDialog.

I considered going further and pulling the three near-identical comment builders into one helper, since the code plainly invites that. I am not doing it in this pass. The builders differ in small ways: the key order, "xunzhang" read through a safe call in one place and not in another, the sent-comment version drawing from Apps.userInfo, and "replyList" being either a list or the string "[]". Merging them would carry a risk of changing behavior, and I want this change to be a pure rename. The JSON key strings stay exactly as they are, because the adapter and the like callback read them.

There are a few things to check. Renaming reply1 to jsonObject inside the onSuccess callback must not shadow a jsonObject from the enclosing function that the callback still needs. I will check that function's scope before settling on the name. For the OnClick overrides, Kotlin warns when an override's parameter names differ from the interface. So SendCommentDialog's interface should probably get the content name too, and I still need to look at that file. CiSongDialog and PlayListDialog get their interface parameters renamed, so their implementers may want matching names as well.

Each site has to be renamed completely. If a single jsonObjectShuFa.put is left behind, the code either fails to compile or, where an old name could still resolve, quietly writes into a different object. The compiler catches the first case, and a careful search through the file catches the rest.

A test should pin down that nothing changes. A comment object built from a sample record should keep the same keys and values as before, including "time" without a city when the city is "null" and "userId" set to 1 only for the logged-in user's own comments. The send and reply paths should also still set comment, replyId and commentId from the dialog text and the clicked rows.